On the all-courses screen, pulling to refresh and getting an empty result leaves the refresh spinner running forever. A failed load-more also leaves the screen stuck in append mode, so the next refresh adds to the old list instead of replacing it. Both should reset cleanly.

In the empty-data branch of onSuccess, the load-more case calls adapter.loadMoreEnd(). The refresh case only calls showLayout with the no-data hint and never calls smartRefreshLayout.finishRefresh(), so the header keeps spinning. In onFailure the code finishes the refresh and calls adapter.loadMoreFail(), but it never clears isLoadMore. After a failed load-more, the next pull-to-refresh that succeeds is treated as an append and is added to the stale list. I'll call finishRefresh() in the empty non-load-more branch and reset isLoadMore to false in onFailure. I'll also update the field comment: every response clears the flag, not only successful ones.

A test should pin down two things. An empty refresh result must stop the refresh animation. After a failed load-more, a later refresh must replace the adapter data rather than append to it. MyHomeWorkActivity gets a similar finishRefresh fix in its failure path.